The Glide imports in this activity, and in several sibling activities, are placed apart from the other third-party imports. They sit after the app's own model and net imports, in their own blank-line-separated group. They should be grouped consistently so import blocks read cleanly and stay tidy in future edits.

At the moment this file imports DiskCacheStrategy alongside the com.sybeto imports. DrawableRequestBuilder and Glide are in a separate trailing block after the app.radio imports, as though added later by hand. The other activities have the same stray block, and one of them also has FragmentManager and FragmentTransaction stranded the same way. The imports are in the wrong place, but the code is correct. It is purely a tidy-up.

I am moving both Glide imports up next to DiskCacheStrategy so all com.bumptech.glide classes sit together above com.sybeto. The empty trailing block goes. I am not changing which classes are imported, so behaviour and compilation stay the same. A full IDE import optimisation might also reorder or collapse things I want left alone, so I keep it minimal. The same move applies to every affected activity. A successful build is the only real check needed.